The pre-API-33 fallback for the POST_NOTIFICATIONS permission check goes through classes named FragmentHost and PermissionHelper, which say nothing about notifications. Anyone reading or maintaining this check cannot tell what it does. It should name the notification-enabled check and the notification manager wrapper plainly, and behave exactly as before.

In Types, when the permission is "android.permission.POST_NOTIFICATIONS" on a device below API 33, the code reports PERMISSION_DENIED if notifications are disabled and PERMISSION_GRANTED otherwise. Today it does this by wrapping the context in PermissionHelper, reading that object's field a, and passing it to FragmentHost.a. Those two names are misleading. Going by the comment, the helper probably wraps the notification manager, and the static method probably checks whether notifications are enabled. The fragment and permission names hide that.

I will rename the classes to NotificationManagerCompat and NotificationCheck. I will not inline the logic here, because other callers probably use them too. The renames happen in their own files, and every other reference still needs a look and an update. The call shape stays as it is: a constructor taking a Context, then field a, then static a. The condition and both return values stay unchanged. A test should pin down that below API 33, disabled notifications give PERMISSION_DENIED and enabled ones give PERMISSION_GRANTED.